The vent screen test for status frames doesn't cover two things that users see. It never checks that the on/off icon starts in the off state before any status arrives. It also never checks that an error status shows the error indicator with the right label. It only checks the "H7" humidity text. The test should pin down both behaviours so that regressions in them get caught.

Right now statusShowsHumidityTemperatureWifiAndErrors takes an online appliance and sends a status frame. It then asserts that onoff_item shows csj_on_icon, plus the humidity, temperature and wifi-hours text. A second frame with 0x04 in the fourth byte produces "H7" in sd_val_item. The test's name promises errors, but the only error evidence is that humidity code. Nothing checks err_item itself. The on icon could also be the default image, so the first assertion would pass even if status frames were ignored.

I'll first assert, with a message, that onoff_item shows csj_off_icon before any status, so that the later switch to csj_on_icon really proves the frame was applied. After the error frame I'll assert that err_item is visible and that its text equals wifi_csj_err1_lable. That needs a static import of assertTrue next to assertEquals. I'm probably relying on the Appliance helper already offering visible and text for a view id. That needs a check, and it may have to be added alongside. The error-1 label is my reading of which error that frame encodes, and I should confirm it against the screen's decoding.